The tabs settings test is flaky. It steps through the bottom-navigation tabs and leaves the contacts tab right away, while the contacts are still loading in the background. The test should wait until the contacts are actually shown before moving on, so that it passes reliably.

In TabsSettingsTest the loop selects each tab and checks the title and the fragment class in R.id.home_container, then goes straight to the next tab. ContactFragment loads its contacts in the background. When the loop leaves before that load has populated the list, the fragment is torn down mid-load. That race around the first commit probably makes the run nondeterministic. The other tabs appear to have no such async load, so I only handle the contacts case. I don't add a sleep, and I don't change the fragment itself.

When the current screen is ContactFragment, I find the RecyclerView with id recyclerview in the fragment's view. Then I use the existing waitUntil helper with a Callable that returns true once the list has an adapter, meaning the contacts are shown. The timeout is 10000, which matches the helper's timing argument. The test then pins that the contacts view finishes loading before navigation continues. I need to check that an adapter is set only after the load completes.